The lottery prize dialogs in LotteryActivity call requestWindowFeature with a bare literal 1, so a reader cannot tell which window feature is meant without looking it up. The goal is for these dialogs to state plainly, in readable code, that they are shown without a title bar. Their behaviour must stay exactly as it is today, so the change is about readability only.

Three methods in LotteryActivity build activity.prizeDialog the same way. One is the money-result path, one is the plain-result path, which creates a new Dialog(activity) first, and one is the two-choice path. Each sets click listeners on views found by numeric id, calls requestWindowFeature(1), then setContentView, setCancelable(true) and setCanceledOnTouchOutside(false). The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialogs already hide their title bar, but a bare 1 hides that intent. I will swap the literal for the named constant and import android.view.Window. The constant's value is the same, so behaviour does not change, and requestWindowFeature still runs before setContentView in all three places, as Android requires.

I am leaving the raw view ids such as 2131427490 alone for now. Turning them into R.id references needs the generated resource names, which is a separate piece of work. Because nothing changes at runtime, no new test is really needed. A quick check that each dialog still opens with no title bar and keeps its cancel settings is enough. Other files in the project probably contain similar literals. Whether they should be cleaned up the same way still needs a look.